When the import service finishes bringing in presets such as motion effects, audio effects or LUTs, the gallery screen is never told. The user gets no message about what kind of preset arrived. The screens that collect the app's import events should receive them, so the gallery can say what came in.

Today ImportEventEmitter holds only its own shared flow of service-level events: StopImport and the lists of imported ids for each preset kind. Nothing carries an import event to the screens, and the gallery has no way to know a preset came in. I want one app-wide emitter of TitleEvent values, a singleton in the app component, that the service writes to and the gallery view model reads. I pass it into ImportEventEmitter's constructor rather than creating a second emitter inside the service, because only a shared instance reaches the collectors. The default argument keeps other callers that build ImportEventEmitter with no arguments compiling. Those callers would get a private channel nobody reads, though, so ImportServiceComponent must pass the app's instance.

The new emitItem forwards straight to items.channel.emit and suspends like the other emit functions. The service should call it only when a preset type was found, which means at least one id list was not empty. The gallery probably starts collecting in loadGallery, so I still need to check whether events emitted before that point are lost. A test should check that emitItem reaches a collector of the injected emitter, and that an import with no presets emits nothing.